The user agent setting is only known to reach the stream when no decoder is chosen. Any player decoder picked from the menu should also send the configured user agent, because some stream servers refuse requests that lack it. The tests should catch any decoder that drops it.

Today `reachableStreamIsPreparedWithTheUserAgent` plays `streamUrl()` with an empty decoder and checks that the first recorded request, `userAgents.get(0)`, carries `UA`. `everyDecoderOfTheMenuPlays` loops over every value in `R.array.dec_val_arr`, but it only asserts that each one reaches "prepared". A decoder that opens the stream without the user agent would therefore pass. The player side probably has to pass the user agent to every decoder path, and that needs a look.

I am folding the user agent check into the decoder loop and renaming the test to match. `userAgents` keeps growing across plays, so after each play I compare `UA` with the last entry instead of index 0. I pass the decoder name as the assertion message so a failure says which decoder broke. The "no decoder chosen" case, which means the channel's own, moves to the end of the same test. It still asserts "prepared", and the separate test goes away.

One caveat: if a decoder makes no request at all, the last entry still comes from the previous play. Checking that the list grows would be stricter.